When a pending order is reopened on the cashier and one more of an already-ordered line is added, the extra cup goes on a line of its own. Its extra (say, an "Extra" sugar choice) should use its ingredient too, but today that new line's extra does not count the ingredient it consumes. Ingredient stock therefore drifts from what was really served. The added cup's extra should use the same per-cup amount as the original line, and the original line should keep its own usage unchanged. This must hold whether the order was opened from the orders tab or from the cashier.

When a reopened order's line is edited through EditTransactionDialog and its quantity is raised, the extra quantity is split into a new SaleItemDetail instead of being added to the stored one. The original line has already been sent, and its SynMode marks it as edited. The new line gets copies of the original's Details_Modifier entries. Judging by the symptom, the per-cup ingredient usage is probably not carried over: the copied SaleItemDetailModifier ends up with no net QtyUsed, or with a value taken from the wrong source. I still need to find where the split happens and how QtyUsed, QtyUsedCancel and QtyUsedCanceler are set on the copy.

The per-cup figure could come from the master modifier detail's QtyNeed, or from the stored line itself, as the original modifier's net usage divided by the original quantity. The master is not always there. An order pulled from the server may name an IngredientsID that has no local MasterModifierDetail, and the master may have changed since the order was placed. So I would derive the figure from the stored line first and fall back to the master only when the line cannot tell. The net usage of a modifier is QtyUsed − QtyUsedCancel + QtyUsedCanceler, so the per-cup figure has to be read from that net value and not from QtyUsed alone. The new line should start with no cancel amounts. The original line must keep its figures untouched.

Edge cases: a modifier with QtyChoice above one, a line whose quantity is zero (no division), and modifiers without any ingredient, which should keep zero usage. Related code that imports item and modifier details is also being tightened so that unreadable detail rows do not wipe the stored QtyNeed. That matters for the fallback path.

In the orders-tab test I would add one "Es Teh" at 6000 with quantity 2 and a "Gula"/"Extra" modifier using 20 of ingredient 2, and save it pending as "Meja Budi". Then I open it, tap the row, press btnPlus and btnSimpan. The test should pin two lines with quantities 2 and 1, and net modifier usage 20 and 10. A companion cashier test reopens a Kopi ordered with a master extra (QtyNeed 10) and expects 10 and 10, which covers the master-backed path.